The coroutine blocks that start flow collection in our view models, CardsStarter among them, still run on an in-house suspend-lambda base class and a homegrown extensions helper for flow operators. This makes them harder to read, reason about and maintain than plain kotlinx.coroutines code. They should use the standard Kotlin coroutine machinery and flow operators, with the same behaviour: latest-value collection for cards, tied to the caller's scope.

Today CardsStarter extends SuspendLambdaBase and implements a raw Function2. Its body wraps the settings store's UserPackStore data in a FlowWrapper and passes it through Extensions.transformLatest with a CardsCollector. It then hands the result to Extensions.collectIn on the given coroutineScope. The sibling blocks (RewardStateCollector, CollectGameStateCoroutine, ObserveCardsCoroutine, GamesFlowCollector, MenuFlowCollector) follow the same pattern with Extensions.onEach, mapFlow, launchIn and collectIn. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, with Function2 typed as Function2<Object, Object, Object>, and on FlowKt's real operators. That gives us one well-understood contract instead of helpers whose exact semantics have to be checked by reading them.

For CardsStarter the "latest" behaviour matters. When the settings change, work started for the previous value should be dropped. So I map to FlowKt.mapLatest rather than onEach, and I finish with FlowKt.launchIn on coroutineScope. CardsCollector probably returns a value rather than emitting into a collector, which fits mapLatest better than a transform-style operator. I still need to confirm its invoke signature. Once every caller is moved, Extensions and SuspendLambdaBase may have no users left, but I still have to search for any. A test should pin down three things. First, a new store value cancels the in-flight CardsCollector work. Second, each value reaches the view model. Third, cancelling the scope stops the collection.